The MDK library scatters the same hard-coded strings across many classes. These include the "MDK" log tag, the "_APP_WEBVIEW_RECEIVER" broadcast action suffix, the "_APP_WEBVIEW_BUNDLE" extra key and the webview event names. Version checks also compare against bare API numbers like 23 and 33. The strings have to match between sender and receiver, so a typo or a partial rename breaks the webview bridge without any error. We want each value defined in one place and version checks that say which release they mean.

In ActivityWebView, onCreate registers a WebViewReceiver for the action formed from the package name plus the literal "_APP_WEBVIEW_RECEIVER". On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED; otherwise it uses a package-scoped permission string. The receiver reads the "_APP_WEBVIEW_BUNDLE" extra, logs it under the "MDK" tag and passes it to webView.loadUrl. The code that broadcasts to this receiver probably builds the same action and extra key from its own copies of these literals. That duplication is the real fragility: nothing ties the two sides together.

I'm adding an MDKConfig class in the mdk package to hold the shared constants. Here I switch the action suffix, the bundle key and the log tag over to it. In ActivityBase, the "activity" and "invokeAction" event names go through it, and all Log.d calls in ActivityBase, the pickers and HttpKit use the shared tag. For version checks I use Build.VERSION_CODES.TIRAMISU and M rather than new constants of my own, since the framework already names those levels and they are equal to 33 and 23. The constant values must stay byte-for-byte the same as the current literals. Any sender I don't migrate, and the webview JavaScript side, will keep matching only if they do. I still need to check where the broadcast is sent and switch it to the shared constants too.

Behavior should not change. A test should confirm that a broadcast with the package-prefixed action and the bundle extra still reaches onReceive and loads the command when the view isn't paused. It should cover both registration branches, below and at TIRAMISU.